The web service class has stopped lining up with the authenticator it depends on, whose accessors for the local database key and the core service identifier now go by different names, so the class no longer builds. The SDK update-info request also points at a fixed absolute URL written inline, which cannot be changed for other environments or builds without editing this method. Please bring the class back in step with the authenticator and make the update-info location configurable, while keeping the existing requests and behaviour the same.

The class calls the authenticator in three places. queryLocalService passes getDatabaseKey() to DecodeTargetQuery. The activation request sends getCoreServiceId() as the coreServiceID query parameter. The service registration path passes getDatabaseKey() to ServiceWriter and getCoreServiceId() as the first argument to writer.insert. The authenticator now exposes these values as getKeyA() and getSessionId(), so I am switching each call site to the new name. This is a mechanical rename. The query parameter name coreServiceID, the osType value, and the argument order to insert all stay as they are, so the server and the local DB should see the same values as before, as long as the renamed accessors return what the old ones did. That is worth a quick check in the authenticator itself.

The update-info method builds an empty Uri.Builder and hands requestJsonFromUrl a hard-coded absolute string. I want that string to come from a single accessor, getUpdateInfoUrl(), so the location is defined in one place and can vary by build or be overridden. I am keeping the empty builder and the existing comment, because the call still relies on an absolute URL instead of serverUrl. I still need to decide where getUpdateInfoUrl lives, probably on this class or on BaseWebService, and make sure it never returns null or a relative path.

A test should check three things. The activation URI still carries coreServiceID from the session id. ServiceWriter and DecodeTargetQuery still receive the same key. The update-info request goes to whatever getUpdateInfoUrl returns.